When a DictionaryClient cannot be set up (the local bind fails, the connect times out or is refused, or getting the socket streams fails), the constructor throws but leaves the socket it created open. That socket leaks. Failed construction should release it. After close(), the count of bytes sent to the server should also stay correct and not count the same bytes twice.

The constructor creates mSocket first. It then runs bind, connect and the wrapping of the input and output streams. If any of these throws, the exception leaves the constructor and no caller ever receives the object, so nobody can close mSocket. I will put those steps in a try block, set a local flag only once every step has succeeded, and close the socket in a finally block when the flag is not set. That close can throw an IOException of its own. I will swallow it so it does not replace the original failure the caller needs to see. I prefer a flag with finally over catching IOException and rethrowing, because this also covers runtime exceptions, for example from a bad port.

In close(), mWrittenByteCount already absorbs mOut.size(). mOut remains a DataOutputStream whose internal counter still holds those bytes. So anything that later adds mOut.size() again, probably the byte-count accessor or a second close(), would count them twice. I will replace mOut with a fresh DataOutputStream wrapping the old one, which starts its counter at zero. Tests should check that a failed connect leaves no socket open, and that the byte count does not change when close() is called twice or when the count is read after close().